The customer reward card and the claim row both need to show coupons that businesses fetch from the business coupons endpoint. Today they are built around an older reward model, and they drive the composer through a type whose method names are hard to read. Each view should take a coupon and show four things: the customer, the offer title (or its discount label when there is no title), the coupon code, and either a Redeemed/Claimed/Expired badge or a "Claimed … ago" line. The layout and recomposition behaviour must stay as it is, so the scanner's lists show real coupon data.

The class has two layouts chosen by `kind`. Kind 0 draws a row with an avatar, a weighted column holding "name · label" and a subtitle, and a status badge. Every other kind draws an avatar next to a column holding the name and a "Claimed … ago" line. The model is typed as `RewardData`, and the code reads `info.label`, `info.fallback`, `title` and `timeAgo`. The composer is cast to `ij0`, whose calls (`D()`, `P`, `m()`, `Z()`, `O`, `l`, `h0`, `M()`, `V`, `q`, `Q`) have unclear names. The badge text and colour are held in a `FormField` through its `label`/`color` fields. The class implements `ScreenContent`.

The screens now load coupons, and the customer on a coupon is a `Customer` with `name` and `initials`. So the model becomes `Coupon`. The second part of the first line comes from `offer.title` and falls back to `offer.discountLabel`. The small monospace-style subtitle shows `code`. The claim row formats `claimedAt` through `ComposeWidgets.p`, which now forwards to `formatTimeAgo`. I also want the composer code to read as Compose code, so I type it as `Composer` and use `getSkipping`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `startReplaceGroup`, `endReplaceGroup`, `endNode` and `skipToGroupEnd`. Local types become `Modifier`, `MeasurePolicy`, `CompositionLocalMap`, `NodeFactory`, `Arrangement.Vertical` and `FontWeight`. Holders such as `md`, `mv0` and `xp1` keep their unclear names, and the `NodeSetter` locals become `yi0`, because I have no clearer type for them yet.

The call site hands this object the scope, the composer and the changed bits, so implementing `Function3` fits better than a screen interface. For the badge tuple I use `kotlin.Pair` rather than `FormField`. `FormField` describes a form input, and borrowing its `label`/`color` just to carry a string and a colour is misleading. `getFirst`/`getSecond` says exactly what happens. I am not restructuring the node emission. The order still matters: start the reusable node, create it on insert or reuse it, then set the measure policy, the locals, the compound key (only on insert or when the remembered key differs) and the modifier.

Group and node balance needs care. Each status branch opens its own replace group with its own key, and a single `endReplaceGroup` closes it after the branch. The old `q(false)` was that close, and `q(true)` maps to `endNode`. In kind 0, one `endNode` closes the column before the badge and one closes the row after it. In the default kind, two `endNode` calls close the column and then the row. The skip check stays the same: emission is skipped only when `(changed & 17) == 16` and the composer reports skipping; otherwise the row is emitted in full. The weight stays clamped to `Float.MAX_VALUE`.

Edge cases carry over. A null status, or any status other than "redeemed" or "active", shows "Expired". A null title uses the discount label. A customer with no name shows "Customer". Missing initials leave the "🙂" avatar text. I still need to confirm that `Coupon` exposes `customer`, `offer`, `code`, `status` and `claimedAt` under these names and types, and that `Offer` has `title` and `discountLabel`. `ComposeWidgets` also needs `a` to forward to `drawAvatar` and `p` to forward to `formatTimeAgo`. The font family reference moves to `hk4.c`, which I should check is the same family the subtitle used before.

A test should pin the badge mapping: "redeemed" gives Redeemed, "active" gives Claimed, and null or unknown values give Expired, each with its colour. It should also check that the first line is "name · title" with the discount-label fallback, that the code appears as the subtitle, and that the claim row reads "Claimed X ago" from `claimedAt`. Finally, a recomposition test that switches status between values would catch any unbalanced group or node.